The three-branch composable slot used for the donate button, the donation sheet and the padded card text refers to types and members by names that no longer line up with the rest of the chat UI code. Its sibling slot and message-box classes, and the ChatComposables holder whose fields are named plainly (donateIconLambda, buyBigCakeIconLambda and so on), have moved to readable names and the standard Kotlin function, Unit and null-check types. This slot needs to match so it builds against those declarations and reads the same way, with no change in what it draws or does.

Today SlotContent implements J6.Function3. It casts its composer argument to J.p_2 and its scope argument to t.x_2, checks the receiver with K6.Intrinsics.f and returns w6.Unit.a. It also reads the ChatComposables lambdas through names like instance$donateIconLambda and $buyBigCakeIconLambda. Those names do not fit ChatComposables, whose fields are declared as donateIconLambda, coffeeIconLambda, buyMeCoffeeLambda, buyBigCakeIconLambda and so on, now typed as R.ComposableLambdaImpl. The "$buyBigCakeIconLambda" reference does not even follow the same pattern as its neighbours. As it stands the slot probably does not compile against the holder, and it is the odd one out beside SheetContent and MessageBoxLambda, which already use kotlin.jvm.functions.Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

So the work is alignment, not a change in behaviour. I'll implement kotlin.jvm.functions.Function3 and cast cached actions to kotlin.jvm.functions.Function0. Receiver checks become Intrinsics.checkNotNullParameter with the same "$this$CenterAlignedTopAppBar", "$this$ModalBottomSheet" and "$this$Card" strings, and all three branches return Unit.INSTANCE. The local types become J.Composer, t.ColumnScope and V.Modifier, matching what the sibling files now use. Branch 0's scope stays a t.Y_2, since nothing suggests a clearer name for it yet.

I could leave the old aliases and add bridging fields in ChatComposables under the instance$ names. That would keep two names for one thing in the holder, whose comment already warns against duplicating entries. It would also keep this file inconsistent with SheetContent and MessageBoxLambda. Renaming the references at the call sites is smaller and leaves one source of truth. Many other opaque names stay as they are, among them V.l_2, J.l_2, U_2, S_2.c, F0_2.a, the foundation a_2.d and layout b_2.e helpers, and composer.z/N/q/c0. I'm not inventing meanings for them in this pass. Any rename there should come as a coordinated change across all callers.

The edge cases are the same ones the current code handles, and they must stay intact. The skip check `(intValue & 0x11) == 16 && composer.z()` still calls composer.N() and renders nothing. The remember pattern around StateAction(2, isLoading) and DonateAction(context, state, 0..3) still stores through c0 before the q(false) call. The default branch still casts payload to String, so a non-String payload there fails with a ClassCastException just as before. The integer flags 196614, 30 and 24582, and the 48/0/131068 text arguments, are carried over verbatim. Returning Unit.INSTANCE should be the same singleton the old return value pointed to, though that is worth a quick check.

Other code has to agree. ChatComposables must expose all nine referenced fields under the plain names, and from its declarations it appears to. J.Composer, t.ColumnScope and V.Modifier have to exist as types in those packages, which the sibling files suggest. Any remaining users of J.p_2, t.x_2, V.o_2 or the instance$-prefixed names elsewhere in the project still need a search, so nothing is left pointing at stale names.

A test should pin down that each branch returns Unit.INSTANCE. Passing a null scope should throw from the parameter check with the right receiver name. The default branch should render the payload string inside the 12-unit padding. The donation sheet should produce four rows wired to DonateAction indices 0 through 3, and the top bar should wire the donate icon to a StateAction. Compiling the module with this file next to ChatComposables is the first and most direct check.